The feed fragments crash when the server response can't be parsed: the code reads hasMore and the post list before checking whether the parsed bean is null. Also, on that path the pull-to-refresh spinner in DanPinJianFragment never stops. Bad responses should be ignored without crashing, and the spinner should always finish.

In DanPinJianFragment's onResponse, JsonParser.fromJson2 may return null. Right after that call the code dereferences fashionData with isHasmore() and getDatas().getPosts_list(). Only then does it test fashionData != null. That check is too late, so a malformed body throws a NullPointerException before the guard runs. BaoShuoHuaFragment and AnShiShiShangFragment share the same pattern and need the same fix. The simplest fix is to move those two assignments inside the existing null check instead of adding a second guard.

In DanPinJianFragment, pullRefreshList.onRefreshComplete() is also inside the null block. Its own comment says it should run on both success and error, so I move it after the block to run unconditionally. getDatas() could probably still be null even when the bean isn't; that needs a look. A test should feed an unparseable response and assert that there is no crash, that the posts list is unchanged, and that onRefreshComplete still runs.